The engine code refers to graphics-library classes and methods by cryptic single-letter names (a class `d`, methods `a()` and `b()`, colour fields `o`/`p`/`q`/`r`). That makes it hard to read, and hard to build and test against the standard libgdx API. The engine should use the library's real names throughout (`SpriteBatch`, `begin`/`end`, `Color`, and so on), with consistent naming inside the engine's own helpers. The game must still start, size itself to the display and render frames. Scrolling widgets must behave exactly as they do now.

ScrollBar treats `FixedMath.ONE` as the fixed-point unit, meaning 100%. It uses it in several places. In `paintChildren` it scales the content translation by `ONE - thumbOffset`. In the drag handling it turns pointer movement into an offset by dividing by `length * (ONE - thumbOffset)`, guarded by `length != 0`. `setThumbOffset` and `setOffset` clamp their argument to the range 0 to `ONE`. The layout step sets `atLimit` when `thumbOffset` equals `ONE` or 0.

As part of the naming pass across the engine, FixedMath's unit constant is probably being renamed to `one`. Once that happens, every `ONE` reference here stops compiling. I'll switch each of those references in ScrollBar to `FixedMath.one` and change nothing else. I could keep `ONE` in FixedMath as a deprecated alias so this file needs no edit. I'd rather not: two names for the same unit invite drift, and the point of the pass is one consistent vocabulary.

The value itself doesn't change, so the behaviour shouldn't either. Clamping still pins both offsets into [0, one]. `atLimit` still fires at either end. The zero-length guard still protects the division during drags. `ONE - thumbOffset` can still reach zero when the thumb fills the whole track. That is existing behaviour and not something this rename touches.

Other widgets and helpers that use `FixedMath.ONE` need a look so the build stays whole. Any code calling the old single-letter batch methods also moves to `begin`, `end`, `flush`, `setColor` and `draw`.

For tests, a Robolectric check that the game comes up, matches the display size and paints frames covers the wider pass. For ScrollBar, a small test should pin a few things. Offsets above `one` or below zero must clamp. `setThumbOffset` must clamp the same way. Dragging with a zero length must leave the offset unchanged.